The generated view-binding classes for the Q&A post screen and its sibling fragments implement a project-local root-view interface and look up children through a local finder helper. The interface and helper live under differently named packages from one binding class to the next, and even the finder method name varies. Code that expects a standard AndroidX `ViewBinding` cannot accept these objects, and every class depends on an odd helper. I want these bindings to be ordinary AndroidX view bindings, with the same required ids, the same typed fields and the same failure when an id is missing.

`FragmentQaPostBinding` declares itself a `RootViewProvider` from a package called `binding` and exposes `rootView` as a `KeyboardHideConstraintLayout`. Its `bind` runs a labelled `missingId` block. It sets `id`, calls `ViewFinder.find(rootView, id)` for each required child, and breaks out as soon as a lookup returns null, so the shared error path can report the id that failed. The guide lines, barriers and labels take part in that check even though they are not kept as fields.

The trouble is the two dependencies, not the binding logic. The sibling bindings use the same pattern with names that do not agree. The notes binding imports `RootViewProvider` from `b5` and a `ViewFinder` from `e0` and calls `findChildView`. The chat binding calls `findChildViewById`, and this file calls `find`. Nothing outside these classes can treat them as AndroidX view bindings. AndroidX already provides both pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. The cleanest fix is to depend on those directly and keep every other line as it is.

One alternative the code itself suggests is to keep the local interface and have it extend `ViewBinding`, or to leave `ViewFinder` as a thin wrapper over the AndroidX call. That keeps an indirection whose names already disagree between files, and it saves nothing. Another option is plain `rootView.findViewById`, but that moves away from what standard generated bindings do. I'll swap the two imports, change `implements RootViewProvider` to `implements ViewBinding`, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The labelled block, the order of the lookups, the `id` bookkeeping and the declared types stay as they are. That includes `recycler`, which is still typed as a `ConstraintLayout`, as its comment warns. The AndroidX lookup is generic over `View`, so the assignments need no casts here, just as the old `find` needed none.

A few things need checking. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but I have to confirm the name and the nullness annotation match, or it won't compile. I also need to check whether the old finder could match the root view itself or searched the whole tree in the same way. The AndroidX helper searches the children of the root, not the root, and a difference there would change which layouts bind. The `androidx.viewbinding` artifact has to be on the module's classpath, and I still need to look at the build configuration for that. The import placement is odd, with the AndroidX lines sitting where the old imports were, but it is harmless.

The same conversion has to happen in the other binding classes. That covers the Q&A, chat and notes bindings and any others that import a `RootViewProvider` or `ViewFinder` under whatever package name. The chat and notes bindings cast the lookup result explicitly, and those casts can stay. Once nothing references the old interface and finder, their definitions can probably go, but I should first search the project for other users. Callers that take a `RootViewProvider` parameter will need to accept `ViewBinding` instead.

A test should inflate `fragment_qa_post` and call `bind`. It should check that every stored field is non-null and of the declared type, that `getRoot()` returns the `KeyboardHideConstraintLayout` root, and that the binding is an instance of `ViewBinding`. A second test should bind a layout with one required id missing, such as `end_safe_barrier`, which is not stored as a field, and assert that bind still throws and names that id. That pins down that presence checks for views that are not kept survive the switch.